When the status panel runs in smooth progress mode, advancing the bar by an increment does not show the accumulated percentage correctly, and clearing the labels with setLabels can leave stale stored upper or progress text behind. The bar should reflect the real accumulated value and the reset should be complete, so install progress reads correctly.

Today the increment method adds howMuch to currentPercentage, as long as the total stays at or below MaxPercent, and always hands the result to updateProgressBar. In smooth mode currentPercentage already holds the value the shared bar should show, so sending it through updateProgressBar probably processes it a second time and moves the bar to the wrong place. In smooth mode I will call progressBar.setValue(currentPercentage) directly and keep the old path for the non-smooth case. I leave the MaxPercent check as it is.

setLabels clears the upper and progress-bar labels through updateUpperStatusLabel and updateProgressBarLabel. Those helpers may do more than set text, and it is unclear whether they reset the stored strings. So I will assign " " to upperStatusText and progressBarStatusText myself and write the labels through UiLayoutUtilities.update. The lower label still goes through updateLowerStatusLabel. A test should check the bar value after several smooth increments and that both stored texts are blank after setLabels.